The crying-and-comforting settings screen compares and sets spinner visibility using the bare number 8 in several places. These include hiding the two loading spinners once device replies arrive, and the checks in both checkbox listeners that decide whether a toggle gets sent to the camera. A reader has to know that 8 means "gone", and one comment opens by explaining just that. I want these spots to read as the named Android visibility state, with behaviour exactly as it is now, so the gating logic is clear at a glance and harder to get wrong later.

Right now the fragment hides qmloading_musicSoothes and qmloading_cryingAndComforting with setVisibility(8) when the getProperty replies come in. The two onCheckedChangeListeners only send commands when !ignore holds and the matching spinner's getVisibility() == 8. That visibility check is the real gate: it stops toggles made before the device state is known from going out as setCryDetect2 or the music command. The magic number hides that meaning, so a comment had to spell out "8 is View.GONE".

The fix is to swap every literal 8 in these visibility calls for View.GONE. It is the same constant value, so behaviour doesn't change. I'm keeping the equality check against GONE and not rewriting it as != View.VISIBLE. That would also pass on INVISIBLE and would quietly change when the listeners fire. Then I trim the comment so it keeps the useful part: hiding the spinner arms the listener, and the listener ignores changes while the spinner is visible. The bit that only decoded the number goes. I don't introduce a local constant either, because the framework name is already the clearest one. I still need to check that View is imported in this file. It probably is, given the listener lambdas and other widget use, but if not I'll add android.view.View. I'll also search the rest of the class for any other raw 0, 4 or 8 passed to visibility calls, so the file is consistent.

For tests, the behaviour to pin down is unchanged. A checkbox toggle before the corresponding getProperty reply sends nothing. After the reply hides the spinner, a toggle sends exactly one command. A revert made under ignore still sends nothing.